The statistics Kafka clients for the data subscription and statistics services cannot learn from the farm information which cluster serves a given role, which members that cluster has, or where those members listen. A cluster member today carries only its id. These clients need the members of a role's cluster in this data center, with host, port, state and owning cluster. They also need a named group of cluster settings as plain properties, optionally over defaults, all read from the cluster properties so deployments can configure them.

Right now FarmInfoService exposes ClusterMember with nothing but a final id set in the constructor. A client that wants to connect to, say, a Kafka cluster has no way to resolve a role to a cluster or a cluster to addresses. The service already holds clusterProperties and can report getDataCenterId(), so I will read everything from those properties. "cluster.role.<role>" gives the cluster id, "cluster.<id>.members" gives a comma-separated host:port list, and "<group>.<key>" entries form a settings group. I keep the lookup signature taking a domain id so callers can pass one, although the properties carry no per-domain mapping, so it is not used yet. The same applies to the cluster id in the settings-group reads.

ClusterMember gains dcId, clusterId and state as public fields, matching the public id, plus private host and port behind getters. Members built from the list get sequential ids starting at 1, this data center's id, the given cluster id and state "enabled". Each entry is trimmed before splitting on the colon. A missing or empty role property yields a null cluster id. A null cluster id or a missing members property yields an empty collection rather than an exception. Resolving a role's members is the lookup followed by the member read. For settings groups, the group prefix is stripped from matching keys. The variant with defaults copies the defaults first and then the group's values, so configured values win.

The Kafka clients still need a look to make sure they call these lookups and read host and port through the getters. Tests should pin down four things. A role resolves to the configured cluster id, or null when unset. A two-entry members list with spaces parses into the expected hosts and ports, with ids 1 and 2. An absent cluster gives an empty list. Group keys lose their prefix and override the defaults.